TextLayoutCache declares its style fields and constructor parameter with an unclear type name, j3m0, where the value is really Compose's text style. This makes the class hard to read and awkward to use with ordinary Compose code. The class should use the real text-style type instead.

TextLayoutCache keeps a textStyle, which the constructor takes in, and a resolvedStyle. Both are typed as j3m0. The name says nothing about what these fields hold, but the way the class uses them points to androidx.compose.ui.text.TextStyle. I will import that class and use it for both fields and for the constructor parameter. The layoutDirection, scaleFactor and resolver parameters stay as they are, because only the style type is in question here. Renaming ati or kwo in the same step would make the change wider and harder to check.

This only holds together if the same type is used everywhere the style is passed. ThreadPolicy.renderOnExecutor and DrawInvoker's startStyle and endStyle move to TextStyle at the same time. Any other call site that still builds or passes a j3m0 probably needs a look. A compile across the module is the real test. Beyond that, a simple check that the constructor keeps the textStyle it is given would pin down the behaviour.